The M/M/1/K/K tests spend a whole extra run on the one-line check that the waiting-time distribution at t = 0 equals the arrival-point probability of an empty system. That check should sit on the comment's K = 2, ro = 1 example. The example should then pin more outputs, so the test stays short and each case says something new.

Today mm1kk builds four runs. The first is the comment's example, with Mu = 1, Alpha = 1, K = 2, n = 0, t = 0, and it checks only fields 42 and 32 (both 0.2). A separate run with Alpha = 0.5, n = 1, t = 0 exists only to assert that field 46 is 2/3 and field 45 is 0. That 2/3 is just the value field 43 takes in the t = 1 run with the same parameters. So the point of that run is that Wq at 0 equals q0, and the example run already has t = 0 and can carry that. For K = 2, ro = 1 the states 0, 1, 2 have weights p0, 2p0, 2p0, giving p0 = 0.2. Weighting by K − n, an arrival finds 0 or 1 in system with probability 0.5 each. So q0 = 0.5, Wq(0) = 0.5, and field 45 is 0 at t = 0.

I fold those three assertions into the first run and drop the extra run. I update the comment to note Wq[0] = q0. The t = 1 and K = 3 runs keep their values. The other test classes get the same kind of trimming.